The custom scene screen's layout was reworked and its views renamed, but the detail-field text watcher still refers to the old view names, so the fragment no longer compiles. The watcher should work against the current layout while behaving exactly as before: over-limit warning, the sensitive-text notice clearing on the next edit, and the rule for enabling the main generate button.

Today `DetailTextWatcher` reaches into the fragment binding for `assistSensitiveText`, `subjectViewWarn`, `detailViewWarn` and `subjectEditTextView`. Those fields no longer exist because the layout now exposes the same roles as `advancedText` (the shared sensitive notice), `dividerTop` (subject warning), `dividerBottom` (detail warning), `promptInput` (subject field) and `negativePromptInput` (detail field). Its sibling watchers, the mode listener, the error handler and the fragment are being moved to the same names, so this one has to match them or the pairing breaks. In particular, the subject watcher hides the detail warning, and this one must hide the subject warning. I'm only renaming references. Adding a mapping layer or new accessors would be more churn than the layout change calls for.

The logic must stay identical. In `beforeTextChanged`, only when the notice is visible, I hide the notice and the subject warning and null out `errorState`. In `onTextChanged`, I parse the limit after the `/`, show the detail warning only when `s.length > maxLength`, so a length equal to the limit is allowed. `creditButton` is enabled when either field has text and neither warning is visible. The `creditButton` binding name itself is unchanged. A test should check three things. Typing one character past the limit shows `dividerBottom` and disables the button. Exactly the limit keeps it enabled. The first edit after a retryable error hides `advancedText` and `dividerTop` and clears `errorState`.